On the kiosk screen, the toolbar's home button does not open or close the navigation drawer. Tapping the hamburger should toggle the app menu drawer. When the drawer indicator is turned off, home should go back instead, as on other screens.

The kiosk activity sets up its fragment (single issue or full kiosk) but never wires the drawer toggle to the toolbar, so home taps have nothing to open the drawer. I want to call setupDrawer and enableHomeNavigation from onContentChanged. That runs right after setContentView has inflated the layout, so the DrawerLayout and toolbar exist no matter where the content view gets set. Doing it in onCreate would depend on ordering relative to the base class.

For menu handling, I give drawerToggle.onOptionsItemSelected first chance at the item and fall back to super when it declines. That covers two cases: the toggle is disabled, so home probably falls through to back navigation, and other menu items still reach the base handling. drawerToggle is presumably a field set by setupDrawer. Because onContentChanged runs before any menu item can be chosen, it should be non-null by then, but that is worth confirming. Whether syncState and configuration changes are handled elsewhere still needs a look.

Tests should pin down that home opens and then closes the drawer, that home goes back when the toggle indicator is off, and that unrelated items reach super.